Activity tests across several modules each launch their screen with their own `Robolectric.buildActivity(...).setup().get()` call. Some build a full Intent with the application and the class, and some pass no Intent. Launching should go through one common path so every test starts its activity the same way. Then startup handling can be adjusted in one place, and tests stay short and consistent.

Right now many tests, PreviewActivityTest among them, build their screen by calling Robolectric.buildActivity with an Intent that names the application context and the target class, then call setup and get. The component is repeated in the Intent even though the builder already receives the class. In some tests, such as RecordsActivityTest and ClockListActivityTest, no Intent is given at all. There is a shared MineTests helper, so I route launching through a start method there that takes the activity class and an Intent that may be null. Most callers then pass only an empty Intent carrying their extras, or null.

That helper probably has to set the component itself when the Intent is bare, and handle the null case. For CarIdActivityTest and RegisterPasswordActivityTest, which already pass a full Intent, it must not break them. The Robolectric import drops out of each test. The existing await checks, such as the "2/2" page text, still show that the extras reach the activity.